The timeline presenter keeps its log and analytics tag in a private field named `logTag2`. The trailing "2" suggests a second tag, or leftover from an earlier one, but the class has no other tag. That makes readers wonder whether two tags exist. The name should say simply that this is the class's log tag, and every log call, analytics event and `getTag()` should keep using it. This is a readability cleanup only. The tag's string value, the logged messages and the analytics events must not change.

Right now the presenter declares one private final String, `logTag2`, set to "VideoTimelinePresenter". That single field feeds every `Logger.log` call in the class. These include the deletion warnings in `warnIfNotAllowedToDelete`, the "deletion is not allowed" message, the reedit sticker and border item checks, and the clip index diagnostics before a null return. The same field is passed to `Analytics.logEvent` for the "Play" and "Replay" clicks, and `getTag()` returns it.

The problem is the name, not the behaviour. The "2" suffix suggests a first tag somewhere, maybe in the superclass `MultipleClipEditPresenter` or further up. Anyone reading the file could reasonably think the class deliberately separates two tags, or that the plain name was avoided because of a clash. I'll rename it to `logTag` so it reads as the one tag this class uses.

Before renaming, I need to check that `logTag` doesn't already exist as an accessible field in `MultipleClipEditPresenter` or its parents. If a protected or package-visible `logTag` were inherited, a private field of the same name here would hide it. That would compile, but it would be confusing, and it might be the very reason the "2" appeared. This still needs a look in the base classes. If such a field exists, I should reconsider the rename instead of shadowing it. If it doesn't, the rename is straightforward.

I'm choosing a plain rename over alternatives the code might suggest. One would be dropping the field and returning a literal from `getTag()`, with the log calls using `getTag()`. That adds virtual dispatch to every log call, and a subclass overriding `getTag()` would quietly change this class's log output. Another would be making it a static constant. That is arguably more idiomatic, but it would change the field's form as well as its name. This cleanup should stay a name-only change, keeping the field private, final, instance-level and holding the same string.

Every reference has to move together. That covers the three warnings in `warnIfNotAllowedToDelete`, the play and replay analytics calls in `onPlayClicked` and `stopPlayback`, and the deletion-denied log. It also covers the border item and index checks in the sticker reedit path and in `onReeditItem`, the multi-line clip index log, and the "failed, currentClipIndex=" log. Last is the return in `getTag()`. The field is private, so no other file can reference it and nothing outside the class should need editing. Missing any reference would be a compile error, which is easy to catch.

There is little to test, since behaviour is unchanged. The point worth checking is that `getTag()` still returns "VideoTimelinePresenter", so anything keying off the presenter's tag keeps working. The analytics events for play and replay should still carry that same tag with the "Click" category and their labels. A simple assertion on `getTag()`'s value, plus a successful build, covers it.